The progress tests read the game's state through field names that no longer describe what those fields hold. They wait on "buttonStyle" when they mean the screen mode and on "currentLevel" when they mean the menu screen. They read level unlock and completion through "disabledFlags" and "isCellLocked", and they reset the chosen level through "comboCount". Their doc comment also opens with "J21"/"J16" labels that mean nothing to a reader. These fields are being given meaningful names across the game and its tests. This test should follow suit, so it keeps working and so a failure message actually says what was checked.

Right now ProgressTest checks the continue record NLBLOCKWICK_con and the reset-progress flow by reading fields from the game by string name. It uses "buttonStyle" for which screen mode is up, with 1 for the menu and 10 for the notice. It uses "currentLevel" for which menu page is shown: 0 is the root, 1 is options, 23 is the reset question. It reads the two level arrays as "disabledFlags" and "isCellLocked". It also sets the static GameScreen.comboCount to 0 to act as if the game had just restarted. None of these names match what the tests use them for. The waits only make sense once you already know that "currentLevel" is really a menu screen index.

Those game fields are being renamed to say what they mean. The other tests change the same way: PlayTest goes to levelUnlocked, levelCompleted, restartCount, heldGroup and resultWon. OptionsTest's FIELDS list, which follows loadData's read order, changes to match as well. GameScreen's statics are getting descriptive names at the same time. Because ProgressTest passes these names to Phone.read and Phone.readInt as strings, the compiler won't catch a stale name. The read would only fail at run time. The direct static write to GameScreen.comboCount is the exception, since the compiler will break on it. So I'll update every string in this file to the new names. That means screenMode, menuScreen, levelUnlocked and levelCompleted, plus GameScreen.levelIndex for the reset that makes Board.openLevelSelect take the level from the record. Keeping the old names as aliases in the game isn't worth it. It would leave two names for one field and keep the misleading ones alive.

The file's doc comment begins with "J21" and "J16" tags. The other test headers are dropping their J-labels in this same change, so I'll drop them here too and keep the description itself. That description says what the record holds, that Continue is item 11, that Reset is Options item 25 leading to question 23, and that the tests run in order.

I'm changing no behaviour. The waited-for values stay the same, and so do the timeouts, the item ids (11, 18, 7, 25) and the expected arrays: levels 1 to 3 open, nothing completed, no stars, no record. The NAME_ASCENDING ordering also stays, because b_ relies on the progress a_ leaves behind. The one thing I need to check is that each new string maps to exactly the field the old one did. The menu-root wait tests three conditions, and a mix-up there would still pass some of them and then hang until the 5000 ms timeout. The same goes for "earnedStars", which doesn't change, and "actionMatrix"/"mainMenu", which I'm leaving alone. Whether those still exist under those names is worth a quick look.

After the rename, the test should still pin the same things down. Continue comes first and Play is gone after a level is played. The record holds level index 1. Level select opens on level 2 once the chosen level is cleared to 0. Reset goes through the question and the notice, and ends with only the first three levels unlocked, none completed, no stars, no continue record, and item 25 no longer in the options menu.